When a tracked geo location's ID is updated, the location code in ProximityGeoLocationProcessor can crash with a SecurityException if the app lacks location permission, for example after the user revokes it. Updating a location's ID should log the missing permission and keep the app running, without crashing.

Right now updateLocationId calls locationManager.removeProximityAlert with the pending intent for oldId, then removes the location from locations and re-adds it through addLocationInternal, then logs the update. Removing and registering proximity alerts on the location manager needs location permission. If the user has revoked it, one of these calls probably throws a SecurityException. Nothing catches it, so the app crashes.

I'll wrap the whole body in a try block and catch SecurityException. In the catch I log through ArloLog.e and print the stack trace. A runtime permission check up front would be an alternative, but the catch also covers the case where permission is revoked partway through, and it stays within this method.

One edge case: if the exception comes from addLocationInternal after locations.remove has run, the location is left out of the in-memory list. I should check whether the other callers of addLocationInternal need the same handling. A test should mock the location manager to throw a SecurityException, then assert that updateLocationId returns normally.